On a device with no app store or browser, tapping OK in the startup dialogs crashes the app. This covers the "other app" recommendation, the update prompt and the later recommendation, because nothing can open their market or update link. Tapping OK should just do nothing, and the app should keep running.

In MainActivity each positive button of these dialogs builds an ACTION_VIEW intent from a URL and calls startActivity on the app context. The URL is recommendMarketUrl for the recommendation and updateUrl for the update prompt. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That matches how the handlers are already written. I chose this over first checking with resolveActivity, because the catch also covers the case where a handler disappears between the check and the start. It also keeps every button's behaviour the same whenever a handler exists. The third dialog, at the later recommendation, needs the same guard, not just the first two.

For the test in ServerConfigTest, I serve a page with version 2 and showOnline set to yes, and reset recommendShown. I start the activity and set the Robolectric application shadow to checkActivities(true), so unresolvable intents throw the way they would on a real device. Then, at delays of 0, adDelay, and adShowDelay minus adDelay, I check that the latest dialog is showing and press its positive button. The test should pin down that all three presses go through without an exception escaping.